When a query is checked in the verifier, the reply from the engine goes nowhere. The query keeps its status, no verdict appears in the status area, and trace states are lost. The reply should update the query's status and show the verdict, any error message and any trace lines.

Right now showResult in QueryPanel has an empty body, so each reply the query task hands over is dropped. Replies probably come as one string with parts separated by "|". The first part is the verdict ("SATISFIED", "NOT SATISFIED", "MAYBE SATISFIED") or an "ERROR <msg>" string, and the remaining parts are trace states. QueryItem encodes status as 1 satisfied, 2 not satisfied, 3 maybe satisfied and 4 not checked. So I split the string on "|" and map the verdict to the matching status with a readable status line. Anything else is treated as an error. That leaves the item unchecked at 4 and shows the message after the "ERROR " prefix via substring(6). Each later part is added as its own status line. Then queryList is repainted so the status icon changes.

One thing needs care. QueryTask can pass null when there is no model, the connection drops or the time limit runs out, and casting then splitting null would throw. I still need to check how the listener handles null before showResult is reached. Tests should cover each verdict's status and message, an error reply, and trace lines showing in order.